Opening a PDF resource should display it inside the app's document reader using the pdf.js viewer bundled in the app's assets, loaded with the document's address. The current test of the preview only checks that the reader is launched with the right URL. It does not check what the reader's web view actually loads, or that the viewer files ship with the app. That leaves a broken PDF preview undetected.

Today the `preview` test in `ResTest` clicks a PDF row and checks only two things: that the next started activity is `ReadDocActivity`, and that its "url" extra is the school URL plus files/kcb.pdf. After that it moves on to the teaching-materials folder and the image pager. Nothing checks what `ReadDocActivity` does with that URL. A regression in how the reader builds its page, or missing viewer assets, would pass unnoticed. I want the test to pin down the reader's behaviour, not just the intent.

So I start the captured intent with `Screens.start` and look up `R.id.read_doc_webview` as a Tencent `WebView`. I assert that its loaded URL begins with file:///android_asset/pdfjs/web/viewer.html?file=. I also assert that the rest, Base64-decoded as UTF-8, equals the intent's "url" extra. I use the MIME decoder because the reader probably encodes with Android's default Base64, which can insert line breaks that a strict decoder rejects. How the viewer decodes that parameter on its side still needs a look. Finally I open and close viewer.html, build/pdf.js and build/pdf.worker.js through the web view's context assets, so that a missing file fails the test rather than blanking the page at runtime. The rest of the test, including the image pager check, keeps its existing steps.